Density conversion is spread across several helpers (dpToPx, dp, cate_2.cate, cate_2.catb), and call sites pick among them inconsistently. The medal screen should use the one shared conversion the rest of the app is moving to, with no change in how its header is laid out.

In MyMedalActivity the header background's top margin is set to the status bar height plus 44f.dpToPx(), using the dpToPx extension from com.nornevan.ellip. Other screens do the same job with .dp, and Java and Kotlin callers go through cate_2.cate or cate_2.catb. Having several names for one operation makes call sites harder to read and leaves room for them to disagree. I am moving every call site onto toScaledInt. It is the same top-level function that Java reaches through TopLevelKt, so there is a single conversion path across both languages.

Here the change is only the import and the one call. This relies on toScaledInt taking a Float and returning an Int, as dpToPx did, so the sum with getStatusBarHeight() still type-checks. I still need to confirm it rounds exactly the way dpToPx did; if it does not, the margin could move by a pixel. A test should check that the top margin equals status bar height plus 44dp in pixels at a known density.